The moment card header in the feed and on the detail page shows only the avatar, name, gender and badge icons and the follow button. The rest of the header (time, place, privacy note, read count, GM recommend and review buttons, and the sending, retry and cancel controls) is never filled in. So the layout's sample texts such as "15分钟前", "深圳市很长", "仅自己可见" and "发布中" appear under real posts. The header should show the real values for a sent article, the same way the older card view does, and should hide everything that does not apply.

Today `MomentsHeaderWidget` binds the user id into the name label, the gender icon and the badge image. It then runs the feed-source logic for the follow button. Every other element of `MomentCardHeader` keeps whatever the layout defines: the time, place, privacy and read-count labels, the read-count view, the recommend and review buttons, the addition-info container, and the sending indicator with its retry and cancel buttons. Those defaults are designer sample strings, which is why "15分钟前", "28阅读", "推荐" or "点击重新发布" show up under real posts.

The intended behaviour already exists in `MomentCardView`, so I will reproduce its rules here rather than invent new ones. An article counts as sent when `articleDetail` is non-null and `ArticleDetailModel.isArticalLocal` is false. A local article shows none of the extra info.

For a sent article, the time comes from `TimeUtils.formatDateString` with `time * 1000L`, passing whether the feed source is the detail scene. The place is `poi`. The privacy text is "附近的动态" when `feedInfo.recommendType == 1`, which takes precedence. Otherwise it is "仅好友和粉丝可见" for `openType` 2, "仅自己可见" for `openType` 3, and null otherwise. The read count is `viewNum` followed by "阅读". Each label needs `callYoga()` after its text changes, and I re-run `rootNode.callYoga()` once visibility is settled, so the yoga layout picks up the new sizes.

Visibility follows these rules:
- The read-count view appears only for a sent, own article with `viewNum > 0`, and only when `ConfigUtil.isSelfFeedsViewEnabled()` is true.
- The recommend button needs a GM account and `isRecommend` set.
- The review button needs a GM account and `auditStatus == 1`.
- The addition-info container follows `sent`.
- The sending indicator, retry button and cancel button are always hidden. This widget does not handle the send state, so showing them would only expose sample text.
- `followView` is shown for a sent article by someone other than the current user.

Some elements are toggled through their own `setVisible` and others through `LayoutSetter.setVisible`, presumably depending on whether the element is a view or a plain layout node. That is worth confirming against the generated class.

I set these defaults before the existing follow-button branch for `discovery_recommend`. That branch can then still refine the follow state on top of them, so it keeps its current behaviour. Whether `followView` is the same element that branch toggles still needs a look, because the ordering matters if it is.

Null handling matters here:
- The read-count visibility condition dereferences `articleDetail.viewNum` only after `sent` has guaranteed the object is non-null.
- The GM button conditions check `articleDetail` for null themselves.
- `feedInfo` is null-checked before `recommendType` is read.

A null `poi`, or a null privacy text, simply leaves that label empty. I also need to check that the own-user comparison against `AccountManager.getInstance().getUserId2()` compares values of a matching type.

The test should open a detail page for another user's post. It should wait until the time under the author's name reads "刚刚" or contains "分钟前", proving the real time is bound. It should then assert that none of the layout sample strings are shown anywhere on the page: "15分钟前", "深圳市很长", "仅自己可见", "推荐", "审核", "28阅读", "发布中" and "点击重新发布". That check pins down both the bound values and the hidden send-state and GM parts.